In TokenStore, getAccessToken and getAccountUid each store the decoded preference value in a throwaway local variable and then return it. This is noise that lint flags. It should be cleaned up, along with the same pattern elsewhere in the module, without changing what any getter returns.

Right now both getters fetch the token preferences through PreferenceUtils2.getTokenPreferences. They read the key ("access_token" or "account_uid") with an empty-string default and pass the result through StringCodec.decodeBits. They assign that result to retStr and return it on the next line. The local adds nothing: it is never checked or reused. So I'll return the decodeBits call directly. This leaves the key names, the default, and the decode step exactly as they are. The comment about reads needing to use decodeBits on what encodeBits wrote still holds, so I'm keeping it. The save methods don't need any change.

Behaviour is identical, including what happens when the stored value is missing. The same redundant-local cleanup applies in Md5Util, SystemInfo, RsaCipher and CrashHandler, so I'll do those in the same pass. In CrashHandler, the DaemonTask import becomes unused and has to go. Existing tests of the round trip from saving to getting should pass unchanged.